Contacts sync has two gaps. If the app lacks contacts permission, sync does not ask for it in the normal way; the denial path is only tested by calling the result callback directly, so a real request followed by a user denial is never exercised. Sync also runs only when the page asks for it. When sync is enabled and the last sync is more than twelve hours old, loading the page should sync quietly in the background. It should not call the page's result callback, and it should leave the portal alone if the last sync is recent.

The current denial test builds an `ActivityCallback` and passes it a map with read granted and write refused. That proves the callback formats a permission failure, but it skips the real route: `bridge.sync()` has to notice the missing permission and make a system request. I want the test to deny `WRITE_CONTACTS` through the shadow application and call `sync()`. It should then check that the last request lists `READ_CONTACTS` and `WRITE_CONTACTS` in that order, and answer it with read granted and write denied. The result must be `sync`/`permission` with zeros, and the portal must record no hits. Before calling `sync()` the test answers a pending request with two grants. Probably that is the one the activity makes at startup, and it has to be cleared so the contacts request is the last one. I still need to confirm that in the activity's setup.

To answer requests the system way, I reuse the helper in `BridgesTest` rather than copying it. It becomes `public static` and takes the activity as an argument, and its existing callers there now pass `activity`. After that, this test no longer needs `ActivityCallback` or `Map`.

The second need is a quiet sync on page load. The `WebViewClient`'s `onPageFinished` is the natural hook because it already fires on every load. The check reads the `enabled` and `last_sync` prefs. With `last_sync` one hour old, loading the page must cause no portal hits. With it thirteen hours old, the customer rows must land (`1:Asha`, `1:0711`), but nothing may reach the page as `onContactsResult`, since the user never asked for this sync. The test writes prefs with `commit()` so the values are in place before the page-finished call. A quiet sync with missing permissions probably should not prompt on load; that is worth checking in the implementation.